The result screen, which counts up to a random number, still calls the old shared helper library for ads, status bar styling, the back control, the SVGA heart animation and the activity-alive check. The app is moving to a new shared library with different class and method names, so this screen must build against it. Its behaviour should not change. The retry path still goes through an interstitial. The "tag" extra is still forwarded. The loading dialog still appears only while the screen is alive. The banner still fills its container, and the "retryInter" ad is still requested up front.

Right now ShowResultActivity imports ActivityUtils, AdListener, AdManager, BaseActivity, LoadingDialog, StatusBarUtils and SvgaLoader from net.common. It keeps only PrefsUtils from there. When retry is pressed, showInterstitial calls AdManager.loadInterstitial("calcuInter") with an AdListener. If onFinish fires, it opens InputActivity with the tag. If onShow fires, it checks ActivityUtils.isAlive and then puts up a non-cancellable LoadingDialog, which leads on to RetryFullActivity. In onCreate the screen styles the status bar through StatusBarUtils and turns the back control off with setBackEnabled(false). It loads the "calResultBanner" banner into adContainer and preloads "retryInter".

The reason for the work is that the other screens, such as ZodiacActivity, SelectZodiacActivity and the birthday screen, now extend net.selvarel.BaseActivity and use StatusBarHelper. This screen has to follow them or the inheritance and helper calls will not line up. The new library names things by cache state rather than display state. AdCallback has onNoCached and onCacheLoaded, and AdManager splits into load (fetch or check the cache) and show (render into a container). BaseFullActivity in the new package uses the same pattern: load with a callback, then show into a container once the cache is loaded.

The mapping follows from those meanings. The old onFinish meant no interstitial to show, which is onNoCached, so that branch still opens InputActivity with the tag. The old onShow becomes onCacheLoaded, and it keeps the loading dialog and the move to RetryFullActivity. For "calcuInter" and "retryInter" I use load, because both are only fetched or checked here. The banner is different: loadBanner actually put it into adContainer, so it becomes show with the same container. Using load for the banner would leave the container empty. ActivityUtils.isAlive becomes ActivityChecker.isAlive, StatusBarUtils becomes StatusBarHelper, and setBackEnabled(false) becomes setShowBack(false), the same as the sibling screens.

Two things need care. SvgaPlayerHelper.play takes an extra int, and I pass 0. I still need to check what that parameter means in the new helper, probably a loop count, and confirm that 0 keeps the heartbeat playing the way SvgaLoader did. The alive check in onCacheLoaded has to stay. The callback is asynchronous and can arrive after the user has left, and creating the dialog then would fail without a live window. I should also check that RetryFullActivity works with the new full-screen base so that the "retryInter" preload here is still what it shows.

A test should cover both callback paths. With no "calcuInter" ad cached, InputActivity should start with the same tag and this screen should finish. With an ad cached, the non-cancellable dialog should appear and then RetryFullActivity should start with the tag. The test should also confirm that the banner ends up inside adContainer and that the heart animation plays. Finally, if the activity is finishing when onCacheLoaded arrives, no dialog should be created.